The profile completion use case is out of step with the user repository, the addresses use case and the ProfileCompletionState model it depends on. It still calls repository methods, parameter types and state fields by names they no longer have, so it no longer fits the rest of the app. The use case should work against the current APIs. Its behaviour must stay as it is: a failed user fetch still yields empty data, logged-out users still count as having no saved address, and the missing email, phone, birthday and address flags keep being reported.

Today loadProfileCompletionState zips three sources. The first is cached user data from getCachedUser, wrapped in OptionalValue and defaulting to empty. The second is a fresh user fetch through fetchUserDetails(0, FetchPolicy.fromLoggedIn(loggedInValid)); its errors become the empty default so the zip still emits. The third is the home addresses, loaded with AddressesParams(false, 3) when logged in, or an empty list otherwise. If both the cached and the latest data say the profile is complete, it returns ProfileCompletionState(formCompleted = true). If not, it fills isEmailMissing, isPhoneMissing, isBirthMissing and isNoAddressSaved. Those names no longer match the repository, the addresses params or the state class, and other use cases are being moved to the same renamed calls.

The cached source becomes getFullUserState. The live source becomes getFullUserInfo, and the logged-in choice is passed as a plain argument: 0 when loggedInValid, 1 otherwise. That argument replaces the FetchPolicy helper, so its import goes away. I should probably check in the repository that 0 and 1 mean what fromLoggedIn used to pick. Addresses load through GetAddressesUseCase.Params(false). The old second argument, 3, has no slot in the new params, so I want to confirm nothing relied on it. For the state fields I map each one across and keep its meaning. formCompleted becomes isFirstTimeCompletionEvent, and the four missing flags become isEmailNotVerified, isPhoneNotVerified, isBirthdayNullOrBlank and isAddressNullOrBlank. The comment about logged-out users has to name the new address flag too.

The error handling and defaults stay the same. onErrorReturnItem still turns a failed fetch into an empty value. Null latest data still leaves the email, phone and birthday flags false through isTrue(). Tests should pin four things. A logged-out call never hits the addresses use case and reports the address flag as true. A failing getFullUserInfo still emits with the three verification flags false. Completed cached and latest data yield isFirstTimeCompletionEvent. Each verification flag follows its FullUserData source.